The door-control screen crashes when the user taps open, close, or status query before a device has been bound. `device` is only set in `onResume`, and only when the address is valid. Without it, each of these actions hits a NullPointerException. These taps should do nothing instead of killing the activity, so the app stays usable when the configured address is missing or invalid.

Three places call `device.getAddress()` directly: `sendOpenCommand` with code 71, `sendCloseCommand` with code 72, and the status query. Each builds a command string through `CommandBuilder` and sends it only when `TextUtils.isEmpty(response)` is false. Since `device` is assigned only in `onResume` for a valid address, a null `device` makes the build call throw. The existing comments already describe this. The simplest fix is to guard each build with a null check on `device` and set `response` to null in that case. The existing empty-check then skips the send, so nothing after it needs to change.

I'm choosing this over an early return so each method keeps its current shape and its `commandCode` and `response = null` setup still run. One edge case stays open. After an invalid address, the query can still use a stale `device` left from an earlier resume, and this fix does not address that. A test should call each of the three actions with `device` null and check that nothing throws and no command is sent. It should also confirm that commands are still sent normally when a device is bound.